The raise-credit coupon dialog that appears when leaving the lucky-coupon screen has its views mixed up. The coupon's worth shows up on the confirm button, and tapping confirm does not take the coupon; only tapping the heading does. Users should see the worth in its own field, and the confirm button should claim the coupon. On the loan screen, unticking a raise-credit coupon should also remove its 1,000 from the maximum loan amount.

The back-press test in LuckyCouponTest reads "2000" from tv_confirm and claims the coupon by clicking tv_title, so it pins the broken wiring. The cause is in DialogRaiseCreditCouponBinding. Its constructor passes bindings 2, 3 and 4 to the base class in an order that does not match the roles WorthDialog uses. WorthDialog writes the worth into actionText and takes the coupon when titleText is clicked. With the current order, actionText is tv_confirm and titleText is the tv_title heading. I could change WorthDialog to use other fields, or rename the base class fields to fit their roles. Those fields are probably used elsewhere, though, so I will reorder the binding's constructor arguments instead. titleText becomes bindings[4] (tv_confirm), amountText becomes bindings[2] (the heading) and actionText becomes bindings[3] (tv_worth). I will also fix the comment, because the field names no longer describe what they hold.

The test then reads the worth from tv_worth and clicks tv_confirm. It still expects the "Congratulations, you have increased the loan" toast and the coupon on the server. In the claim test, after the amount reaches 16,000, I click ll_coupon through the OrderTestSupport click helper, which needs importing. I assert 15,000 right after the click, without idleUntil, so the maximum must update at once. The rate-coupon and repayment tests cover unticking a rate coupon and taking a coupon off the online repayment amount elsewhere.